When the Sina short-URL request comes back without a body, as on a non-2xx status or an empty response, shortenViaSina calls neither callback. The caller waits forever. The caller should get an error in that case, so it can stop waiting and report the failure.

In onResponse, shortenViaSina reads response.body() and calls callback.onSuccess only when it isn't null. There is no other branch, so a null body reaches neither onSuccess nor onError. The doc comment even says that a null body ends with no callback. Retrofit probably gives a null body for error statuses, so a failed request looks to the caller like a request that never finishes. onFailure still covers transport errors. I'm adding an else branch that calls callback.onError(response.message()). That matches how SdkLoginService handles a null body, and ResultCallback.onError already takes a String. Passing the raw body to onSuccess stays as it is, and the comment keeps saying so. I'm changing the rest of the comment to say that a null body now goes to onError.

response.message() may be empty for some responses, and callers probably just show the text. A test should mock the call so it returns a non-2xx response with a null body, then check that onError is called exactly once with the response message and onSuccess is never called. A second test should check that a non-null body still goes to onSuccess unchanged.